The four ActionListener callbacks (handleItemAction, handleItemSelected, handleItemCancel, handleIndexAction) use different parameter names in every class that implements them. In this screen the form item is called "view", the text is "label", the sender is "localListener" and the integer is "index". Other classes use names like "rsIdentifier", "target", "dialogId" or just "s" and "i". Readers cannot tell what each argument means or compare implementations side by side. Every implementation should use the same meaningful names, with behaviour unchanged.

In PurchaseFlowScreen, handleItemAction takes (view, label, localListener, index). It clears m_altFlow when m_step is 1, casts the item into items, and calls advance(m_step). handleIndexAction goes to the okato step when the integer is 800 and m_step is 1. Otherwise it, handleItemSelected and handleItemCancel forward to AppController.defaultListener. The names hide what the arguments are. Calling the integer "index" suggests a list position, but 800 is a code. In BaseScreen the same integer is stored as errorCode, and the string is used as note or error text. Each implementation has picked its own names, and that is the root problem.

I'll settle on item, message, sender and code, and apply them in every ActionListener implementation I can find. That covers this class, CommandHandler, RemittanceScreen, BaseScreen, DeliveryErrorHandler, PaymentScreen3, and probably others I still need to check. Renaming only this file would just add one more variant. I'm renaming parameters rather than adding wrapper types or constants for 800, because the aim is readability with no change in behaviour. The field javadoc and the inline comment that say "index 800" should say "code 800" so they match. While I'm in CommandHandler I'll also name its constructor parameters after the fields and assign through this.

The edge case is shadowing. A parameter named "sender" or "message" could hide a field of the same name in some class. PaymentScreen3 already reads the field payment next to the renamed parameters, so I'll check each body. Java ignores parameter names when overriding, so the interface contract stays the same. No behaviour test is needed. Compiling plus the existing flow tests should pass unchanged: code 800 on step 1 sets m_altFlow, and a handleItemAction result on step 1 clears it.